The activity's navigation drawer setup carries needless noise, and the same is true of several nearby classes. A layout manager is declared as the base type and then cast back to call a setter, and the guest menu list is declared on one line and assigned on the next. I want this tidied so the code reads plainly, with no change in behaviour.

When setting up the drawer, the code declares `layoutManager` as `RecyclerView.LayoutManager`, then casts it straight back to `LinearLayoutManager` only to call `setAutoMeasureEnabled(true)`. Declaring it as `LinearLayoutManager` from the start removes the cast. `setLayoutManager` still takes it unchanged because it is a subtype. In `initNavDrawerRecyclerViewGuestMenu`, `navDrawerParentItemGuestList` is declared and then assigned a new `ArrayList` on the next line. Merging the two is equivalent.

This is part of a wider cleanup. In the fragments, casts on `findViewById` before `setVisibility` are redundant and are going away. Raw `new ArrayList()` is becoming `new ArrayList<>()`. In the home fragment, unused padding variables and a temporary view holder are being dropped. None of this should alter runtime behaviour, so no new test is needed beyond the drawer still rendering and measuring its items as before. The only thing that needs checking is that each edit still compiles.